HubStoreLambda and its sibling composable lambdas are typed against unclear short names for the Compose composer and the two-argument function interface. That makes the code hard to read and hard to check against the Compose and Kotlin APIs. These types should be referred to by their real, recognizable names.

Right now HubStoreLambda implements l_2 and casts its first invoke argument to p_2 before unboxing the changed flag. The names give no hint of what those types are. From how they are used (a two-argument invoke taking a composer and an Integer changed flag), l_2 is probably Kotlin's Function2 and p_2 is probably Compose's Composer. I want to refer to them as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so the class reads like ordinary Compose code. Behaviour stays the same, including the NullPointerException when changedArg is null.

The same renaming has to land everywhere these types appear together. That covers HubStringLambda, HomeComposeLambda, HomeBodyContentLambda and PairDispatchLambda, and in those files also la.z_2 to Unit.INSTANCE and ya.m_2 to Function3. Otherwise classes would disagree on the types they implement and cast to. A compile of the whole module is the real check. A test can still pin down that invoke on kind 0 and on the hub kind reaches the same renderers as before.